The SMS verification-code type sent to the server is hard-coded as bare strings ("1", "2", "3", "4") across the register, bind, forget-password, reset-password and pay-password screens. These magic values are easy to mistype or let drift apart between the request and check calls. Each purpose should be referred to by one shared, named definition, with no change in the values sent.

In this fragment, obtainVerCode and the verification check both pass the literal "2" as the type to LgCommonHttpApi.requestObtianSmsVerCode and requestCheckCodeIsCorrect. MobileForgetFragment repeats the same "2". The pay-password screen uses "3", and registration and binding use "1" and "4". Nothing ties these together. If one call site drifts, a code could be requested under one type and checked under another. I am replacing each literal with a named entry in the shared KeyConstants settings class: RESETPW_CHECKCODE_SP, RESETPAYPW_CHECKCODE_SP, SIGIN_CHECKCODE_SP and BINDMOBILE_CHECKCODE_SP. Here that means importing KeyConstants and using RESETPW_CHECKCODE_SP at both calls.

A per-fragment constant would be simpler, but it keeps the duplication across files. An enum would mean changing the HTTP API signatures, which still take a String. Each constant must keep exactly its old value, "2" for password reset, because the server depends on it. I still need to check the values in KeyConstants itself. A test should pin each constant to its string and confirm that the request and check calls for a flow use the same type. The duplicated checkVerCodeIsCorrect(verCode) condition is odd, but I am leaving it alone here.